Upload, share and note handlers switch on several separate status enums. They do not agree on names: some have COMPLETE, COMPLETED or OFFLINE, and one lives in a different package. The handlers should all use the status type that belongs to `Resource`, so that outcomes are named consistently and none are missed.

In this coroutine, the collector of the send-message flow switches on `it.status` using a standalone `Status` enum imported from `app.network.interceptor`. SUCCESS posts a `MessageShareProgress` and calls `notifyContentChanged`. ERROR and NO_CONNECTIVITY post the failure progress. The other handlers use other spellings for the same outcomes, so they are probably not all matching what `Resource` really emits. I'll drop the `Status` import and match on `Resource.ResourceStatus` instead. SUCCESS maps directly, and the two failure cases become ERROR and NETWORK_ERROR. The behaviour of each branch stays the same.

The upload response, media callback, share collector, note deletion, album cancel and friend-profile collectors all need the same conversion. A few mappings need care. DeleteNoteCollector would list NETWORK_ERROR in both its success and error branches. GetUserFriendProfileCoroutine ends up naming SUCCESS twice. I should check how the compiler treats these repeats and which branch runs first. A test should drive each `ResourceStatus` through this collector and check the progress events that get posted.